The town picker has three problems. When no area has been chosen, it never loads towns, even though the screen was opened with the parent area's id in its arguments. The letter groups come out in no particular order, not A to Z as the province list does. Tapping a letter in the index jumps to the last town of that group, not to its header. I want three things: towns to load from the passed-in parent code when no area is selected, groups listed alphabetically, and letter jumps to land on each group's header.

In `requestTowns`, a null `selectedArea` turns into an area code of 0. The `areaCode <= 0` guard then returns before the loading dialog is shown, so the fragment does nothing. The parent code is already in the arguments under `ID_KEY`, so I fall back to `arguments?.getInt(ID_KEY)` and widen it to Long. I keep the existing guard. If the arguments are null, `?: 0` yields 0, and if the key is missing, `getInt` yields 0, so either way we still return before `loadingDialog?.show()`. A negative id also stays filtered out. I also rewrite the comment so it describes the fallback.

The grouping builds `mMap` as a `HashMap` keyed by the upper-cased first pinyin letter, and its iteration order is arbitrary. Changing the map to a `TreeMap` gives natural String ordering with no extra sort step, so the letters list and the rows come out A to Z. This works because the keys are single upper-cased characters. Any non-letter initial would sort by its char value, which is probably acceptable. The trailing "#" header is added after the loop, so it stays last.

The index bug is inside the inner loop over a group's towns. For every row it calls `adapter?.letterPositions?.put(cityInfo.title ?: "", index)`, where `cityInfo` is the group's header. Each row overwrites that letter's entry, so it ends up at the group's last row. Removing that per-row put should leave each letter mapped to its header. I still need to check that the header's entry is actually recorded when the header is added, since the "#" comment implies the other headers have one. A test should cover four things. A null selection with a positive `ID_KEY` triggers `fetchAreaCodeSub` with that code, and a missing key does not. Mixed pinyin input produces letters in sorted order. Each `letterPositions` value equals its header's adapter position.